The create-staff screen talks to the network through single-letter names and inner classes whose meaning is unclear. Examples are a static `Z` check before requests, `u.o0(this).a(...)` to enqueue, fields like `currentRequest.p` and `postRequest.n`, a parser called through `b(...)`, and an error callback named `z`. Nobody can read or safely change this code. Other screens are moving to the standard Volley and Gson API names and a shared network helper. This screen should follow, with its behaviour unchanged: same requests, same tags, same retry settings, same silent no-op when offline.

Right now CreateStaffActivity implements `q.b_2` and `q.a_2` as its response and error listeners. It checks connectivity with `d.h.a.b.e.s.f_2.Z(this)` in three places: the onCreate "WORK TYPE" fetch, the spinner-driven "STAFF TYPE" fetch and the submit path. It parses replies with a `j_2` instance through `b(json, Class)`. In the response handler it routes on `requestManager.currentRequest.p`. The submit builds a CreateStaffRequest typed as `o`, enqueues it with `u.o0(this).a(...)`, then assigns `postRequest.n = new d.a.b.f_2(500000, 1, 1.0f)`. Errors land in `z(d.a.b.u)`, which forwards to `f_2.i0`. None of these names says what it does, and that is the whole problem.

These map directly onto Volley and Gson concepts, and the neighbouring screens already use that mapping. AdminNoticeDetailActivity and AdminCreateEventActivty now implement `Response.ErrorListener` and `Response.Listener`, and they route on `requestManager.request.getTag()`. They parse with `new Gson().fromJson(...)`, use `NetworkUtils.isNetworkAvailable` and `NetworkUtils.handleVolleyError`, and import `ApiClient` from `app.network`. I use the same vocabulary here so that every screen reads the same way and nobody has to hold two sets of names in their head.

In concrete terms, `o` becomes `Request`. `q.b_2` and `q.a_2` become `Response.Listener` and `Response.ErrorListener`. `j_2` with `b` becomes `Gson` with `fromJson`. The `p` field read becomes `request.getTag()` on the request manager. The `n` assignment becomes `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f))`, keeping the same three numbers. `z` becomes `onErrorResponse(VolleyError)`. For enqueueing I go through `ApiClient.getInstance(this).addToRequestQueue(...)` and not a bare queue singleton, because the request manager elsewhere already comes from ApiClient. The import of `c.a0.u` then has no remaining use and goes. The comment above the submit check names the old static call, so it has to name `app.network.NetworkUtils.isNetworkAvailable` or it will mislead.

Some things must not drift. The tag strings "WORK TYPE" and "STAFF TYPE" stay exactly as they are, because routing depends on them. The submit order stays the same: build the request, enqueue it, then set the retry policy. The URL construction, the "Please Wait..." dialog and POST as method 1 stay unchanged. When the network check fails on submit, nothing is sent and no message appears, as the comment says. In onCreate the existing toast path stays. The `staff_types` guard still leaves the spinner without an adapter when the array is missing or empty.

Some points still need a look. With `Response.Listener` implemented as a raw type, the success callback has to be `onResponse(Object)`. I need to check that this file's response method carries that name and signature, or the class will not compile. I also need to confirm that the request manager returned by `app.network.ApiClient` exposes a `request` field whose `getTag()` returns the tag set when the request was issued. I need to confirm that `NetworkUtils` provides both `isNetworkAvailable` and `handleVolleyError` with Context-taking signatures. Finally, CreateStaffRequest and the two listener classes should extend the real Volley types, so that typing the request as `Request` is valid.

A test should check three things. First, a "WORK TYPE" reply with a non-empty `staff_types` array is parsed into a StaffTypeList and fills the spinner, while an empty array leaves the spinner without an adapter. Second, a "STAFF TYPE" reply rebuilds its list from scratch. Third, a VolleyError reaches `handleVolleyError`. With connectivity stubbed off, the test should confirm that submit enqueues nothing. A request-level check should confirm that the submit request carries a 500000 timeout, one retry and a 1.0 backoff multiplier.